When a video upload is stopped early, or never gets to frame fetching, the media retrievers opened for the video slots are not released. They hold native decoder resources, so repeated cancelled uploads leak them. Every retriever should be released however the operation ends.

Right now `fetchFramesAndUpload` loops over the slots in `retrievers`. For each one it saves frames and starts async uploads, then calls `release()` on that retriever once its loop finishes. If `willStop` turns true partway through, the method returns at once. That retriever, and every later slot's, is never released. The outer branch in `subscribe` that skips frame fetching also leaves all of them open. Finished retrievers also stay in the map after release.

I want one helper that releases everything still in `retrievers` and clears the map. I'll call it on the early return and in the new `else` branch. To keep the helper from releasing a retriever twice, I'll remove each slot from the map right after its normal release. I should check whether removing a slot while iterating over the map is safe. That depends on how the loop walks `retrievers`, which still needs a look. A test should stop mid-upload and on the skip path, then assert each retriever is released exactly once and the map ends up empty.